The workout record entity misspells calories as `kacl`, and the typo leaks into every caller and into its string form. It should be exposed as `kcal`, with its fields reachable directly from Java and tests. Existing saved workouts must keep loading from the current database column without a migration.

Today DravoTra is a Room entity whose calorie property is named `kacl`. Room derives the column name from that property, so the table already has a `kacl` column with user data in it. Renaming the Kotlin property alone would change the column name and break the schema or force a migration. Instead I rename the property to `kcal` and pin the column with `@ColumnInfo(name = "kacl")`. That keeps the stored layout identical while callers get the correct spelling. I also mark each constructor field `@JvmField` so it is reachable as a plain field, and I update `toString` to print `kcal=`. The SportShot `ps`→`note` rename follows the same pattern.

Anything that reads `kacl` on this class has to switch to `kcal`, including the workout screen and the ViewModel that saves the row. Those call sites still need a look. The `ignored` flag stays unstored. A test should save a workout and read the row back, checking that sportType, stepCount and the calorie value come through intact.